The order list crashes or fails to show an order when the server sends it with an empty freight value. The row's total price, the two "includes freight" labels and the freight-setting text all parse freight as a number, so an empty string throws instead of rendering. An order without freight should simply be treated as having no freight: the total should equal the goods' price, the freight amount should read 0.00, and the freight-setting text should pick the same wording it uses for zero freight. Users with such orders currently cannot use the list.

In convert, the adapter computes the row total as Double.parseDouble(item.shop_price) + Double.parseDouble(item.freight). It formats freight again for both tvHanyunfei and tvHanyunfeiEn, and parses it a fourth time further down to choose between text_2171 (above 0) and text_2169 (zero or negative). There is already a branch that checks TextUtils.isEmpty(item.freight) and sets tv_price_yunfei to "0.00", so the code already treats an empty freight as a valid case in one spot. The four parse calls do not, and an empty string makes Double.parseDouble throw NumberFormatException. The very first call, inside the setText chain, would blow up before the row is bound.

The smallest consistent fix is to normalize freight once at the top of convert: a local string that is "0" when item.freight is empty and item.freight otherwise, used by every parse. I prefer this to wrapping each parse in its own check or try/catch, because one source of truth keeps the total, the labels and the text_2171/text_2169 choice consistent with each other. I won't write "0" back into item.freight. The existing isEmpty branch for tv_price_yunfei keeps reading the raw field, and mutating the bean from an adapter is a side effect I'd rather avoid. TextUtils.isEmpty also covers null freight, which previously threw a NullPointerException. shop_price is not guarded, so a null or non-numeric shop_price still throws, and non-numeric freight text still throws NumberFormatException. I'll update the comments to say that precisely rather than claim full robustness. The comment on the text_2171/text_2169 choice should say that empty now falls into the text_2169 case.

Empty freight parses to 0.0, so the labels show the formatted zero and the last check takes the text_2169 path. That matches how a literal "0" freight already behaved, which seems right. Whitespace-only freight is not empty to TextUtils and would still fail to parse. That seems unlikely from the server, and I'll leave it.

A test should take a real row from the partner's to-be-paid list, such as the "不锈钢汤桶炉" order, set its freight to "" in the adapter data, and notify that item. It should then assert that tv_price shows the goods' price alone (1090.00 there) and that tv_price_yunfei shows "0.00". This pins down both that binding no longer throws and that the total ignores the missing freight. The test needs the Order bean import to cast the adapter.